When the cropper is opened with a path that is not a regular file, such as a folder or a missing file, or when the media scan returns no Uri, nothing loads. The progress indicator stays up with no message, and the user sits on a dead screen. These cases should fail the way an unreadable picture already does: hide the progress and show the "fail to load image" toast.

Right now, in CropActivity, progress is shown first and then a File is built from imageUri. MediaScannerConnection.scanFile runs only when file.isFile() is true. In every other case nothing happens: no scan, no toast, and showProgress stays on. The scan callback has a similar gap. A non-null uri is loaded inside runOnUiThread, and its own failure path hides progress and shows Fail_to_load_image, but a null uri is silently dropped. An existing catch around all of this already logs through ErrorLogger. It is probably also where the failure handling for load errors lives.

For a path that is not a regular file, I'll throw a FileNotFoundException(imageUri) so it goes through that existing catch and behaves like any other load failure. That keeps one failure path and avoids copying its steps. The null-uri branch arrives in a callback, possibly off the main thread and outside the try, so it can't rely on the catch. It needs its own runOnUiThread that hides progress and shows the toast. The comments will be updated to say that these cases fail like an image that does not load. A test should start the cropper with a folder path and check that the progress dialog is no longer showing and that exactly one more toast appears, with Fail_to_load_image as its text.